The family bonus list screen's view model no longer lines up with the reworked list base class. The type inferred for its loadData override doesn't match what BaseListViewModel expects. It should build and keep loading the bonus list page by page.

Today loadData in TalmeVoViewModel is an expression-bodied override that calls emit with no type argument. The lambda returns the result of posting to "/api/family/bonus/list" with the scroll parameter, parsed as TalmeVoListBean<TalmeVoBean>. So emit infers its type parameter from that concrete bean. The list base classes are being tightened, for example fetchPage in FamilyQuitRecordViewModel now returns a non-null BaseListBean. The override probably has to produce the exact generic type the base declares, and an inferred TalmeVoListBean-based result likely won't fit if emit's wrapper is invariant.

I'll pin emit's type argument to BaseListBean<TalmeVoBean> and import BaseListBean. That leaves the request, the scroll parameter and the full generic parsing type untouched, so the nested bean type still survives parsing. Casting the awaited value would also work, but the type argument states the intent more plainly. This assumes TalmeVoListBean is a BaseListBean subtype, which I still need to confirm. A test should check that a page of bonus items arrives through the base list with its scroll key intact.